Our view-binding classes, such as LinearLayoutBadgeBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (Badge) or (LinearLayout). The lookup already yields the right type, so these casts are redundant noise and set off redundant-cast warnings. I want them gone from all the binding classes, so the code is shorter and reads the same everywhere. Binding behaviour must not change: missing views, wrong view types and successful binds should all act exactly as now.

Each bind method looks up child views one at a time by id. It stores the current id in `id`, casts the result to the declared field type and, when the result is null, breaks out of the `missingId` block (or falls through the nested ifs) so the failure names the first missing id. The casts add nothing, because findChildViewById probably already returns a generic type inferred from the assignment target. I will confirm its signature before removing them, since without that the code will not compile.

Removing the explicit cast does not remove the type check. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned. A view of the wrong type under an id, such as subheadings_layout being something other than a LinearLayout, still throws ClassCastException rather than being reported as missing. The comments in SubheadingsCardBinding and elsewhere that describe this stay accurate. The one in BadgeProgressBinding says each container "is cast to LinearLayout", which now reads oddly with no cast written, so I will reword it to say the container is held as a LinearLayout. The lookup order, the id tracking, the null checks and the odd pairings, such as txtSubhead feeding txtTitle, all stay as they are.

The same edit has to go into every binding class, including ones I have not opened yet. Tests should pin down three cases: a full layout binds with every field set, a missing id makes the exception name that id, and a view of the wrong type under an id still fails with ClassCastException.